The planet map screen no longer builds against the rest of the game. It still calls the old text-box API (fontHeight, lineGap, color, setShadow, speed, drawText/update, Font2.release) and the old network calls on the player object (disconnect, suspend, respond, setReady for moves). It also uses OrbitCamera, BuildingData's planet flags, the old info-message fields and the old screen-switch call. It should compile and behave as before against the current text, player, camera, stage and game classes, so the galaxy map, sector entry, battle hand-off and back-to-login flow all work again.

Today PlanetMapScreen is written against APIs that the surrounding classes have moved away from. The rewritten Font2 exposes lineHeight, lineSpacing, backgroundColor and textEffect, and it sets its font in a static initialiser and in setClipSize. It has no release step. Other screens already use these names: Menu uses Font2.lineHeight, and OptionsScreen reads SaveData.settings. This screen still references fontHeight, lineGap, color, speed, setShadow and Font2.release, so it is the one left behind. I want to bring it into line without changing what the map does.

The text box is the largest part. hudText is configured in the constructor with a spacing of 3, a colour of -13484981, a second colour of -11971742 and a speed of 1. Those values map onto lineSpacing, backgroundColor, setTextColor and textEffect. The colour pair matches, in reverse order, the frame colours Menu passes to createFrameAlt, where both are line colours (outer and inset) rather than a fill and a text colour. The old three-argument drawText(graphics, string, flag) sets the message and update(graphics, delta) renders it. I need to be careful with drawText. Font2 now has a drawText(Graphics, int, int, String) that draws one string at a point, so a mechanical rename is not enough. Each message-setting call becomes setText and each per-frame call becomes draw, including infoText. Font2.release goes away from the teardown path because the font no longer owns anything to free. MenuFrame.release stays. Layout that used fontHeight switches to lineHeight with the same arithmetic, including the equals-8 check for the forward sprite.

The player object is the part most likely to bite. Its methods now read as message names. Leaving to the auth screen called disconnect and becomes sendReset at every call site, including the 0x4000 key path and the needsRedraw confirm. The hand-off to the battle screen called suspend and becomes sendQuery. enterSector called setReady with 1 + sector and becomes sendMove. The answer to a mode prompt called respond(flag) and becomes setReady(flag). The name setReady therefore moves from a byte move to the boolean answer. I have to convert the old setReady call before introducing the new one, or enterSector could silently bind to the wrong meaning. The message fields infoMessage and currentInfo become errorText and infoText, and the branch that picks between them stays as it is.

The remaining pieces are plain swaps. OrbitCamera becomes Camera in loadModels, moveSelection, the planet render and the intro render. The same setOffset, setPosition and setRotation calls are kept, so the rotation tweening between fromX/fromY and targetX/targetY is unaffected. When configuring GameScreen, BuildingData.friendly and special become Stage.enemyFlags and altFlags, indexed by selectedPlanet. I should check that the enemy flags really carry the same sense as friendly did, or the first argument to configure may be inverted. game.setScreen becomes switchScreen.

I could add old-name shims to Font2 and the player class instead. That would keep two vocabularies alive, and drawText would be ambiguous. The other screens have already moved, so editing this screen is the cleaner route.

The first test is that the project compiles. After that, the checks should cover several things. The HUD box should show the auth prompt and error or info text with the right colours, typing its text out. Entering a sector should send a move for 1 + sector. Backing out from any menu, and confirming the redraw dialog, should send the reset. Answering the mode prompt should pass the flag through and set currentRow and currentColumn from mode. Battle entry should query and then switch screens. Small screens below 240 pixels wide should still lay out with the smaller line height.